UserInfoUtil, ConfigManager, MomentHandle and the referrer view model are now Kotlin-style, with `instance` and plain properties. Kotlin callers such as NormalItemProvider still use Java-style getInstance() and setFromView(...). Callers should use idiomatic property access so the code reads consistently and stays in line with those APIs.

NormalItemProvider builds the username text through UserInfoUtil.getInstance().getDisplayName(...) in two spots: the main convert path and the block that refreshes avatar and nickname. When a non-null fromView is passed, it forwards it through momentHandle.setFromView(fromView). Those calls were written against accessor-style APIs. UserInfoUtil now exposes a singleton `instance` and MomentHandle a `fromView` property, so I switch these call sites to UserInfoUtil.instance and `momentHandle.fromView = fromView`. The arguments stay as they are: nickname with "\n" replaced by a space, plus friendNotes. The null guard on fromView also stays, so the handler keeps its own default when nothing is passed.

The same change goes through the other callers too: the online, queue and referrer-history adapters, the friend and recommend adapters, OtherItemProvider, the dialogs, and ConfigManager.userId and userInfo. Otherwise some files won't compile. Behaviour shouldn't change. A build plus a quick check that nicknames still render with remarks is probably enough.